GameCallback looks up its game-type switch table through TGSDKUnityHelper. That ties the game callback logic to an unrelated SDK helper class. I want GameCallback to get the ordinal-to-index mapping from a holder of its own, so it no longer depends on that helper class.

In two places GameCallback turns the game enum into a switch index by reading TGSDKUnityHelper.SwitchMapHolder.gameTypeMap[game.ordinal()]. The mapping belongs to the game-type switch. Reaching into another class's nested holder couples the two, so any change to that helper, or its removal, breaks this callback. I want a SwitchMapHolder that GameCallback can see directly, probably a nested class or one next to it, exposing a gameTypeOrdinals array. Both lookups will read from it.

The other files that change probably define that holder. Its array has to be filled the same way the helper's was: one slot per enum constant, each holding the same case index, with the fill tolerant of any constant that is missing. Otherwise idx quietly shifts and the wrong branch runs. I still need to check whether anything else still uses the old map before I drop it. A test should walk every game value and check that idx and the branch taken match what they were before.